Our Robolectric UI tests press buttons, fields and list rows by calling `performClick()` on the view directly. That fires the click listener whether or not a user could touch the view at that moment, for example when it is hidden, disabled or not laid out. A test can therefore pass on a screen where the real control is unreachable. I want every simulated press in these suites to behave like a real user's tap, and to fail clearly when the view cannot be tapped. This applies to the recording-orders, repair, risk and reimbursement tests.

Right now every press in this recording-orders test ends in `performClick()`. That covers the title bar's `rightText`, `btnSubmit`, the input fields that open pickers, search buttons, dialog confirm buttons like `tv_define`, the photo-selection entries, and rows fetched through `findViewHolderForAdapterPosition`. `performClick()` calls the listener directly. It does not check that the view is visible, enabled, attached or inside the window. So the test proves the listener does the right thing, but not that a user could reach it. The same pattern appears in the repair, risk and reimbursement suites.

What I need is one shared way to press a view that checks the view can be pressed before acting. I'll put a `tap()` extension in the `com.telrizo.manager` package so every test module can import it. That package is already used across the safety, reimbursement and recording-orders packages. I would rather not copy a check into each test's private helpers, such as `tapRow`, `tapInDialog` and `pickInDialog` here or `clickRow` in the repair test. Copies would drift, and any call site that still uses a bare `performClick()` would skip the check.

I'm swapping the calls one for one instead of wrapping only the helpers. Many presses happen inline, for example `form.bind.btnSubmit`, `detail.bind.titleBar.rightText` and the `PicSelectDialog` entries. A wrapper-only approach would leave those unchecked. The helpers keep their shape and just end in `tap()`. `tapInDialog` keeps its fallback of pressing the row itself when no id is given.

The edge cases are mostly about layout. The list dialogs' RecyclerViews are measured and laid out by hand to 1000 by 2000, and the map's `rvLocation` to 1000 by 400, before a view holder is found. That probably matters if the tap requires a non-zero, laid-out view, so I'll keep those manual layouts. Dialog views come from `ShadowDialog.getLatestDialog()`, and the check has to work for views inside a dialog window as well as in the activity. Some presses are expected to be rejected by the app's own validation, such as the "请选择客户", "理由不能为空" and "请输入船号" toasts. Those buttons are still visible and enabled, so they must still receive the press. The photo flow presses `ll1`, then waits for it to become GONE after the result comes back. Nothing presses it again after that, which is the right order for a visibility-aware tap.

Other places need attention too. Each affected test file needs the `com.telrizo.manager.tap` import. That includes files in other packages such as `com.telrizo.safety.repair`, `com.telrizo.safety.risk` and `com.oblaria.reimbursement`, so the helper must be reachable from their test source sets. That probably means a shared test module or dependency, which I still need to confirm. Any remaining `performClick()` calls in suites I haven't touched yet still need a look, so coverage stays consistent.

For verification, the existing scenarios should pass unchanged, since they were written against screens where the controls are really there. I also want the helper itself pinned down. Tapping a visible, enabled view must fire its listener exactly once. Tapping a GONE or disabled view must fail the test with a clear message rather than silently running the listener.